The heart-rate measurement screen can crash during measurement. When the progress timer ticks before three beats have been recorded, reading the third beat timestamp fails. The subscription has no error handler, so the failure takes the app down instead of the measurement continuing normally.

The timer starts on a pulse, guarded by timerRunning. It emits every 10 ms through ioToMain into onTimerTick, which computes progress from beatTimestamps.get(2). The comment says the third beat is the first point where a rate exists. But the timer can probably be started, or keep running after beatTimestamps resets, while the list holds fewer than three entries. Then get(2) throws. The subscribe call passes no error consumer, so RxJava probably routes that to its global error handler and the process crashes. The exception also ends the interval stream.

I'll have onTimerTick return early while beatTimestamps.size() is below 3, so ticks are harmless until a rate exists. I'll also pass Throwable::printStackTrace as the error consumer so any other throw from onTimerTick is logged rather than fatal. I'm not moving the timer start to the third beat, because the start logic and its reset comment would need rethinking. A test should run a tick with zero, one and two timestamps and expect no exception and no progress update.